Subclasses of the shared list adapter don't agree on the row-binding method name: some override bindItem and one uses convert. SpanUtils has several near-identical multi-colour text builders. The adapters and span helpers need one consistent naming so new adapters and call sites don't drift.

ChannelListAdapter overrides bindItem(ViewHolder, Channel) from BaseListAdapter. For the "000000" channel code it builds the label with SpanUtils.buildThreeColorText, passing three segments (name plus " (余额:", the formatted uniform balance, and "元)"), all in color_3c4248 at font_16. The base class is settling on a single binding hook, bindView, and SpanUtils is folding buildTwoColorText, buildThreeColorText and buildSpan into one buildStyledText. After that, this override no longer matches anything and the helper call no longer resolves. So I rename the override to bindView and switch the call to buildStyledText with the same arguments. That keeps the visible output the same. The status-icon visibility logic stays untouched.

The same rename has to happen in every other BaseListAdapter subclass, including ChannelAdapter, which used convert. It also applies to every caller of the old span builders, and ZanAdapter and BoundsActivity are among them. A test should check that the "000000" row still shows the name, the balance and "元)" in one colour and size, and that other rows don't get the balance suffix.